Two small faults in the page head component. First, the Trident/WadeTrid version capture grabs the full dotted version ("5.0") even though the comment says only the major number is used, so the IE=8 choice can fail. Second, script include paths that have surrounding whitespace are emitted as-is. Both the X-UA-Compatible choice and the script src URLs should come out correct.

The user-agent check compiles "(Trident|WadeTrid)\/([\d.]+)", so for "Trident/5.0" the second group is "5.0". The comment above says the major number is what picks "IE=8", and any other value or no token gives "IE=edge,chrome=1". With dots included, the captured text is "5.0" rather than "5", so the intended branch probably never fires. Narrowing the group to \d+ captures only the digits before the dot. I am using the regex for this rather than splitting the string afterward because it keeps the matching in one place. Cases to pin down in a test: "Trident/5.0" should give IE=8, "Trident/7.0" should give edge, a "WadeTrid" token should behave the same, and a UA with no token should also give edge.

In both include loops, each entry is skipped when js.trim() is empty, but the untrimmed js is passed to BaseUtil.combineResourceFilePath. An entry such as " a.js" from a comma list then yields a src containing a space. Passing js.trim() fixes both loops the same way. A test should check that padded entries produce clean src attributes and that blank entries are still skipped.